The wallet tests can open an e-wallet, but they cannot give it any money. Because of that, nothing checks withdrawing from the e-wallet: refusing an empty amount, refusing an amount above the balance, succeeding on a valid amount, and showing the lower balance after a refresh. Tests need a registered user's opened e-wallet that holds a known balance, reached through the server the way a real user would fund it.

Today WalletSteps.opened registers the e-wallet. It sends the SMS code through sendScode, verifies it with Sms.lastCode(phone), and returns the server's WalletInfo. The wallet it returns is empty. A withdrawal test needs money in it, and I want that money to arrive the way it does in the app, not as a balance injected into the stub. A real user gets money into the e-wallet by withdrawing cashback out of the rebate balance. So the new funding step builds on opened(phone). It then seeds a settled order for the user through the stub server's Orders.add, with the arguments the stub takes, and calls getBankCash for amount "10" under the name 张三丰. It asserts code 0 and returns the WalletInfo from before the transfer.

getBankCash goes through RetrofitClient's ApiService, not the api() helper this class already uses. That client probably sets up the rebate-side call correctly, but I still need to confirm which client getBankCash belongs to. The test has to pin down that the e-wallet card then shows 10.00. From that balance the withdrawal test can refuse 20 with "e钱包余额不足", accept 6, and show 4.00 after an autoRefresh.